When a saved PTZ position earlier in the list is deleted from the camera play screen, the remembered position index is left as it was. It then points at the wrong preset, one entry past the one the user had selected. After a deletion, the remembered selection should still refer to the same preset.

In the delete dialog's confirm handler, the entry at dialog.getSelectedIndex() is deleted by its save time via DBHelper. Then mCameraPlayRemoteMachineControlView.ptzPos is reset to 0 only if the deleted index equals it. If an entry with a lower index is deleted, every later entry moves down by one, but ptzPos keeps its old value. It then points one entry too far, or past the end of the list if the remembered entry was the last one.

I am keeping the reset to 0 when the remembered entry itself is deleted. I am adding a branch that decrements ptzPos when the selected index is at least 0 and less than ptzPos. The non-negative check guards against a dialog with no selection, which probably reports -1 and would otherwise trigger a decrement. Deleting an entry with a higher index needs no adjustment. A test should cover deleting below, at and above the remembered index, and should check that a -1 selection leaves ptzPos unchanged.